The directory-listing and download code in MessageDefinitionHelper uses terse local names such as s, fl, fls and data1. Readers have to work out that these hold the server listing, a FILE entry, its split fields and a read byte count. This slows review of code that decides which definition files to fetch. I want the names to say what they hold and the download routine's ending to be simpler, with behaviour left exactly as it is today.

Today downloadDefinition fetches the listing at serverURL into a string called s and reads it line by line. For a line starting with "FILE ", it takes the text after those five characters as fl and splits it on spaces into fls. The hash sits at fls[0] and the name at fls[1]. In download, the read loop stores each chunk length in data1, stops on -1, and writes that many bytes into outBuffer. It then copies the buffer into a local b only to return it. None of these names says what it holds, so the real work, comparing an MD5 from the listing with FileUtil.fileToMD5 of the local file, is harder to follow than it should be.

This is purely a naming pass. s becomes listing, fl becomes fileEntry, fls becomes fields and data1 becomes count. download returns outBuffer.toByteArray() directly instead of going through b. I am not touching the parsing, the isWithin check, the lowercasing of both hashes or the read loop's control flow. Restructuring any of those belongs in a separate change, so this one can be reviewed as behaviour-neutral. All the renamed variables are locals, so no callers and no other files need to change.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a useful test would pin down two things. First, that download returns every byte the connection supplies across several reads. Second, that a FILE line yields the same hash and file name as before, so a future edit to this parsing is caught.